The move-documents screen leaks HTTP resources on every request. Each network call in its background tasks creates a fresh HTTP client. It never releases that client's connections, and it never closes the reader used on the response body, even when reading fails partway. Repeated moves and lookups can pile up open connections and streams. Separately, the progress dialog shown during the request is given a style value that is not one of the dialog's own progress styles. The wanted outcome: every request cleans up after itself whether it succeeds or fails, and the loading dialog reliably shows a normal spinner.

Two AsyncTasks in MoveDocumentsFragment post to the server the same way. Each builds an HttpPost, calls new DefaultHttpClient().execute(httpPost), and, if the status code is 200, wraps response.getEntity().getContent() in a BufferedReader and appends lines to builder. The client is never kept in a variable, so its connection manager is never shut down. The reader is never closed. An exception partway through the read skips any cleanup and falls straight into the outer catch (Exception e), which only prints the stack trace. The empty-result behaviour the existing comment describes depends on that catch, so I need to keep it.

For each task I'll hold the DefaultHttpClient in a local and wrap the execute-and-read work in try/finally, calling client.getConnectionManager().shutdown() in the finally. Inside the 200 branch, a nested try/finally closes the reader. Both finally blocks sit inside the existing outer try, so exceptions still reach the same catch. A non-200 code or any exception still leaves builder empty. A shared helper or a single reused client would cut the duplication. I'm keeping the two blocks parallel instead, so the change stays local and doesn't touch client lifetime across tasks.

The dialog issue is in onPreExecute. setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource ID, not one of the ProgressDialog style constants the method expects. I'll pass ProgressDialog.STYLE_SPINNER so the spinner is explicit. The CustomDialogTheme and setCanceledOnTouchOutside(false) stay as they are.

Edge cases:
- If execute throws, the reader never exists, and only the connection manager shutdown runs. That's fine.
- If in.close() itself throws, the exception goes to the outer catch and the connection manager is still shut down.
- The non-200 path has no reader to close and still shuts the manager down.

A test should check several things:
- A 200 response still yields the full body.
- A non-200 response yields an empty string, which onPostExecute turns into a caught JSONException, and the spinner is hidden.
- A stream that fails mid-read still ends in a closed reader and a shutdown connection manager.

Whether other fragments use the same unclosed pattern probably deserves a look, but that is outside this change.